The data classes' hashCode and toString methods call shared helpers through opaque names, such as i.r_2 and B.u_2 (and s.h_2 elsewhere). Nobody can tell from these names what the helpers do or where they live. We want these calls pointed at clearly named helper classes under app.outline, across GuideSizes and the other data classes. Readers should be able to follow the code, and the hash values and string output should stay exactly the same.

GuideSizes.hashCode folds minuteWidth, channelHeight, showLogo, rowHeight, phone and nameLines with multiplier 31. It does this through r_2.a and r_2.d. toString builds its text with a StringBuilder and finishes through u_2.p, which appends nameLines and the closing parenthesis. The behaviour is fine. The problem is the call sites: the helper names tell nobody that they fold floats, booleans, longs and objects into a running hash, or that they close off a toString. The same helpers are used in SyncProgress, CastSessionUi, ChallengeResponse, PlansResponse, DeviceKeyRequest and several others, so the cleanup has to cover all of them.

I am keeping the method names a, b, c, d, p and q. I am only moving the calls onto app.outline classes: ComposeOutlines for the old r_2 helpers, GroupOutlines for the old u_2 ones, and IntHash for s.h_2. Renaming the methods too would widen the change across every caller, and I want it to stay mechanical. Argument order and values must stay the same, because any drift would change hash values and break equals/hashCode consistency. The target classes probably need to exist with identical bodies first, and I still need to check that. In GuideSizes only the imports and the qualifiers change. A test should pin that hashCode and toString return the same values before and after for a fixed GuideSizes, including both showLogo and phone states.